The unload list screen never shows the driver's signature section, even though unloading is when the driver signs off. Owners who open the unload list from an order's details should see the driver's signature and name. The load list should keep hiding that section.

Right now the activity branches on listType. "1" is the load list: it sets the load title and shows view_mark and linearMark. The else branch is the unload list: it sets the unload title and hides the mark section. It also sets view_driver and linearDriver to GONE, so the driver section is hidden in both branches, as the comment above the branch says. That is the bug: the signature exists in the layout but cannot be reached on unload.

The smallest fix is to make view_driver and linearDriver VISIBLE in the unload branch and leave the load branch alone. I need to check that the load branch, or the layout default, keeps the driver section hidden, because the load test expects linear_driver not to be shown. I'll update the comment too. The unload test should check that iv_driver_sign is shown and that tv_driver_name is not empty. It should also check that tapping the signature opens the browser with the unload photos followed by the signature image. A matching load test should confirm the driver section stays hidden there.